The exercise options menu in a training session is hooked to an interface with an unclear name instead of the standard AppCompat popup menu click listener. When an exercise can't be modified, choosing Replace or Delete should report it the same way other "can't edit" actions in the session do, so the user gets one consistent response.

Right now ExerciseMenuListener implements r0_2.a, an unclear type imported from o0.b.h, rather than androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, which is what a popup menu expects. Cancel and validate go straight to onExerciseOpened and onExerciseValidated. Replace and delete are gated on canModify: if it is true they call onExerciseMoved or onExerciseEdited, and if it is false they call onExerciseNotModifiable. Unknown ids do nothing but still count as handled. I'll switch the interface to PopupMenu.OnMenuItemClickListener. I'll also route the not-modifiable case to onExerciseDismissed on ExerciseActions. SecondaryActionClickListener is moving to that same method, and the add row's "session can't be edited" branch uses it too, so every locked path shares one callback.

I'll keep the canModify gating and the "always handled" return as they are, and update the comment to match. Other callers of onExerciseNotModifiable or onDismissed, and how ExerciseActions itself changes, still need a look. A Robolectric test should open a session, tap an exercise's options button, and pick Replace or Delete. It should check that the modifiable case changes the exercise on the stub server, and that the locked case leaves the server alone and shows the dismissed feedback.